The automatic activation screen treats every specific error from the activate call as "activation code does not match". When the server says there is no card issuance waiting for activation, the user still sees the code-mismatch message. The two cases should lead to their own error codes. The auto-activation flow also needs a test: the saved token is the code, a wrong one is reported and dropped, and the right one activates the card.

Today `activateCard` in `WalletApiImpl` goes through `apiCall(common, commonKey)`, so its specific errors are generic `ApiErrorCode` values. In `AutoInputActivationCodeViewModel`, any `AppError.SpecificError` becomes `ErrorCode.ActivationCodeNotMatch` without looking at what it carries. The server's two activation failures, ACTIVATION_CODE_NOT_MATCH and PREPAID_CARD_ISSUANCE_NOT_FOUND, cannot be told apart. I'll give activation its own error enum, `ActivationError`, listing exactly those two with their HTTP 400 status and message. `ActivateCardErrorCode` then points at it, and `activateCard` parses against `ActivationError.entries`, as `fetchCardInfo` already does with `IssuanceStepError`. The view model can then use an exhaustive `when` on `error.error`, so adding a third case later breaks the build instead of silently falling into "not match". I'm not reusing `IssuanceStepError`, because it lacks the mismatch case and its `IllegalState` means something else here.

The test drives the real view model with `Dispatchers.Unconfined` against the fake endpoints. It polls until an exception appears or the card leaves VIRTUAL, with a deadline. It pins three things. With no saved token, the state is `ErrorCode.IllegalState`. A wrong token gives `ActivationCodeNotMatch`, and after the navigator handles that state, `getToken()` is null, so the bad code is not retried. The correct token turns the card type into LITE. The not-found branch probably needs its own check once the fake endpoint can return that message.